The chat message remote mediator is typed over `Any`, so the paging pipeline built on it carries untyped values. That means casts or loose handling further up. It should be typed to the chat channel model the chat screens actually page over.

Right now `ChatMessagePagingSource` extends `RemoteMediator<Int, Any>`, and its `load` override takes a `PagingState<Int, Any>`. The mediator's value type has to match the `Pager` and `PagingSource` it is attached to. With `Any`, any code that reads `state` items, such as last-item lookups when computing keys, gets untyped values. I am changing the type parameter to `ChatChannel` from `app.chat`, which appears to be the model these pages hold, and updating the `load` signature to match. The other option would be to keep `Any` and cast at each use, but that only moves the problem around.

Wherever the mediator is built and passed to a `Pager`, the `Pager`'s value type and the DAO's paging source probably need to become `ChatChannel` too, so those call sites need a look. The early return when there is no API client is unchanged. A test should check that `load` with a null client still reports end of pagination, and that a `PagingState<Int, ChatChannel>` compiles and flows through.